In the teacher app's wrong-question view for a single student, pulling up loads the student's next page of wrong questions. If that request fails, for example because the network drops, a later pull-up never brings in the missing page, and the teacher cannot see the rest of the student's wrong questions without leaving and reopening the screen. A failed page load should leave the list as it was, and the next pull-up should fetch that same page again.

The single-student wrong-question activity shows its first page, and the new test expects 20 rows there. A pull-up then asks for the following page. The likely cause is that the page counter moves forward, or a loading or no-more flag is set, before the request returns, and nothing is rolled back when it fails. The next pull-up then asks for the page after the lost one, or is ignored. That code still needs a look. The fix I want is for the counter to advance only when a response is actually parsed. On failure the state should go back to exactly what it was, and the pull-to-refresh view should be told to finish so it does not stay stuck in its loading state. I'd prefer this to an automatic retry, because that could loop while offline, and the user's next pull-up is the natural place to try again. The case where the server returns an empty page should still count as the end of the list.

The test adds 20 more copies of topic 881 with new ids and dates, giving 21 or more rows for the student. It checks the first page has 20. It then points http.proxyPort at a port that was just closed, so the pull-up fails, and restores the setting in a finally block. It asserts the count is still 20. A second pull-up must then bring the count to 21, which proves the same page is requested again.